When a map creator fails while I'm making a new map in the wizard, nothing happens: the dialog just closes with no map and no explanation. The failure should be reported to the user with an error message. A creator that is simply cancelled should stay quiet.

In NewMapWizard's btnNextActionPerformed, the call to myMapCreator.create sits in a try block whose catch is an empty handler named ignore. Any exception a creator throws is swallowed. The dialog then closes as normal and the caller gets no map with no hint of why. There is a second issue. A cancelled creator returns null, yet the Debug.println calls right after create dereference myMap. That throws a NullPointerException, which the same empty catch hides. I want to guard those debug lines with a null check so cancel stays silent. In the catch I want to pass the exception to ErrorDialog.showErrorDialog(this, ex). The wizard still closes afterwards, so the caller's null result is unchanged.

The test should cover a creator that throws, for example an IllegalStateException. It should check that exactly one message is shown, containing that exception, and that the wizard returns null. The existing cancel test should still leave the map untouched.